Formatting helpers from an oddly named internal runtime utility package are being used only to wrap primitive values before they go to string formatting, for example when building form field annotation names. The wanted outcome is to drop that dependency and pass standard boxed values, while keeping the formatted output the same.

Right now FormFieldAnnotation's constructor builds its name with StringHelper.format("{0}_{1}", ...), passing label.getText() and IntFormat.format(getIndex()). That is the only use of IntFormat in this class. The formatter works on .NET-style placeholders and boxed arguments, so a plain Integer.valueOf(getIndex()) should be enough. I could keep the helper, but it adds a dependency on a package whose purpose is unclear. The same wrapping happens in RtfPictureWriter with IntFormat, ElevenValueEnum and PairEnum, so I am replacing those with Integer, Float and Byte boxing there too. The catch is that I don't know exactly what IntFormat.format returns. If it is a pre-formatted string, nothing changes for a plain "{1}" placeholder.

Edge cases: a negative or zero index should still print as a plain decimal. In the RTF writer, the hex byte format now gets a raw Byte, so StringHelper must handle the X2 specifier for signed bytes (no sign extension to ff..). That still needs a look. Once every caller is updated, the import can go. A test should pin the annotation name for a known label and index, such as "Label_3".